The playlist-adding loop in MusicTask and the step that starts a search for each source still use the old item type and the old pending status. The shared item and search-result types are now in place and the status map expects them, so both spots need to move over. Otherwise this code and the new search job disagree, and the project may not build.

When MusicTask adds items to a playlist, it casts each element to Track. It adds the item only if the playlist entries and the filter do not already contain it. Elsewhere the code is converging on MediaItem: the download code, for example, now takes a MediaItem. So the cast should be to MediaItem. The duplicate check keeps its current shape: entries are reread on every pass, so a later duplicate in the source is still skipped. I should probably check that MediaItem equality behaves the way Track equality did, or that containment could change.

In the search launch, each source is marked SearchStatus.PENDING in VideoSearchState.statuses before its SearchTask starts. The new SearchTask writes a SearchResult into the same map, either LoadedResult or FailedResult, so the pending marker has to be PendingResult.INSTANCE from that same sealed type. It must still be written before the launch, so the job's outcome overwrites it unless the job is cancelled. A test should check that a source reads as pending right after launch and then as loaded or failed. It should also check that a cancelled search leaves the source pending.